The PDF report's two text paints have names that say the opposite of how they are used. `headerPaint` is the regular 10-point style used for table body rows and row labels. `tablePaint` is the bold 10.5-point style used for table header rows, section headings and values. Anyone adding a section to the bike card export has to read the setup code to pick the right one, and it is easy to get backwards. The paints, and the nearby parameters and locals, should have names that describe their style. The rendered PDF must look exactly the same.

The report class exposes four public `TextPaint` fields. `titlePaint` and `footerPaint` are named for what they style. The other two are not. `headerPaint` is set to 10 points, regular weight, and `drawTable` passes it to `drawRow` for every body row. `tablePaint` is 10.5 points and bold, and it draws the header row, including the header row repeated after a page break. The bike card task also uses `tablePaint` for the "Wear parts" and "Replacement history" headings through `drawParagraph`, and for the value column of its label/value rows. So "header" means plain body text here, and "table" means the bold header style. The comment in `drawTable` has to spell this out because the names get it wrong.

One option is to swap the names so the table header row uses `headerPaint`. That still fails for the bold paint, which also draws section headings and values outside any table. A second option is to keep the names and add comments, but every caller would still have to look them up. I'll name them by style instead: `bodyPaint` for the regular 10-point paint and `boldPaint` for the bold 10.5-point one. Those names stay correct wherever a paint is used. The setup keeps the same sizes, typeface and anti-aliasing, so the output does not change.

Because the fields are public, renaming them breaks callers. In the bike card task I need to switch `pdfReport.headerPaint` to `bodyPaint` for label layouts, and its local `tablePaint` alias to `boldPaint` for values and the two headings. Other report producers probably use these fields too, so I still need to search the project for any remaining `headerPaint` or `tablePaint` references. I'll also rewrite the `drawTable` comment so it names the new fields.

While I'm in the file I'll tidy the names around the paints. In `drawParagraph` the parameters become `text` and `paint`. The local in `drawTable` becomes `bodyPaint`. The cell layout in `drawRow` and the builder result in `buildLayout` both become `layout`, and the long builder chain gets wrapped. The `Intrinsics.checkNotNullParameter` calls keep their message strings "t" and "f", and the expression check keeps "build(...)". Only Java identifiers change, so any failure message stays as it was.

The width literal in `drawParagraph` is currently `(float) 515.0d`. I'll write it as `515.0f`. 515 is exactly representable in both double and float, so the value passed to `buildLayout` is the same. `buildLayout` still truncates the width to an int for `StaticLayout.Builder`, so wrapping is unchanged. The page-break check against `842 - 40.0f` stays as it is. So does the known behaviour that a paragraph taller than a page moves to a new page and then runs past the bottom. This work does not try to fix that.

For testing, the main thing to pin down is that output is identical. `bodyPaint` should report text size 10 with the default typeface, and `boldPaint` 10.5 with the bold typeface. In a generated table, the header row, including the copy repeated after a page break, should be drawn with `boldPaint` and the body rows with `bodyPaint`. A bike card PDF generated before and after the rename should match page for page, which confirms no caller was switched to the wrong paint. A clean build is also a useful check, because it fails on any reference to the old field names.